Several fragments and activities carry dead or redundant statements. There are doubled self-assignments such as `typeface = typeface = ...`, bare calls whose results are thrown away (`getActivity();`, `getActiveNetworkInfo()`), and needless `.toString()` on strings. These trigger lint warnings and confuse readers about what matters. The goal is to clean them out across the app without changing any behavior.

In this fragment, `onCreateView` assigns the font with `typeface = typeface = Typeface.createFromAsset(...)`. The outer assignment does nothing, so a single assignment gives the same result. The ad-loaded callback calls `getActivity();` and ignores the result. `netWorkdisponibilidade` calls `connectivity.getActiveNetworkInfo()` and throws the result away before it queries the WIFI and MOBILE `NetworkInfo` objects it actually uses. None of these has an effect I rely on. `getActivity` just returns the host, and the active network lookup is a query whose result is never used. So I can delete them outright without rewriting anything around them. I am keeping the rest as it is: the `abriu` flag, the `RelativeLayout.ABOVE` rule and the per-type null checks.

The same patterns show up in sibling classes. Temas3 calls `typeface.createFromAsset` through the instance and has a stray `isHardwareAccelerated()`. Segundo and Quarto assign `networkInfo` twice. Logo and Principal call `.toString()` on `getString` results. I am fixing these together so the code stays consistent. There is little to test beyond the fact that fonts still load and the connectivity checks return the same results with Wi-Fi on, mobile on, or neither.